On the Tone tab, tapping the preset's tempo or its icon should open the preset's BPM panel and gain knob, but the tests only show those dialogs straight on the activity, so nothing proves the Tone tab reaches them. The BPM panel's plus button should step the tempo by one, both in the preset and on the connected amp. A typed tempo should be rounded and applied to every chain when the user presses Done on the keyboard. The tests need to cover these real paths so that a broken button or a tempo that never reaches the amp is caught.

Today the gain-knob test shows EffectKnobDialog on activity.supportFragmentManager and finds it there. The BPM test shows PresetBpmFragment the same way, checks that the store's bpm is not already 96, types "95.6" and clicks panel.image. Both tests would still pass if the Tone tab's buttons did nothing at all. They also never check the amp, so a tempo change that stays local would go unnoticed. The Tone fragment is gaining click listeners on bpmButton, captionText and iconView, and each opens its dialog in its own childFragmentManager. The tests should go through those buttons and look the dialogs up in tone.childFragmentManager.

For the gain knob I click tone.binding.iconView, idle, and take the single EffectKnobDialog from the Tone fragment's child manager. The knob and switch assertions that follow stay as they are.

For the tempo I first connect the amp with AmpScreens.connect, run the preset finish, note the current bpm, and open the panel by clicking bpmButton. The plus control, stepOperatorA, probably reacts to touch rather than to a plain click. So I send it a down and an up MotionEvent made from SystemClock.uptimeMillis(), then assert the store holds bpm + 1. The amp answers asynchronously, so I use MenuScreens.waitUntil until amp.state["Bpm"], read as a Number, equals bpm + 1, rather than asserting at once. The typed value is applied the way a user finishes typing: I focus panel.input, set "95.6", and call onEditorAction with IME_ACTION_DONE. Then I keep the assertion that every preset's bpm is 96.

The assertNotEquals precondition no longer fits once the value has been stepped, so I drop it and its import. I also add imports for SystemClock, MotionEvent, EditorInfo and MenuScreens. The test name grows to describe the whole path. The tests should pin down three things: the panels open from the Tone tab's own buttons, one plus tap changes the bpm by exactly one both locally and on the amp, and Done, not an image click, commits the rounded typed value to all chains. The wiring for the other dialogs and the amp side of Tone is covered by the neighbouring tests.